The posts-share-link provider still builds and returns a PostsShareLinkUseCase, but the use case now goes by SyncShareItemUseCase. The provider should create and return it under its current name. Other DI providers are being aligned with renamed use cases the same way, and the DI wiring has to keep compiling.

Right now PostsShareLinkUseCaseProvider.create imports PostsShareLinkUseCase from the posts.share package. It builds one by passing a single scope.get(), which resolves from the constructor's parameter type, and returns it. Its doc comment names that type as well. Since the class is now SyncShareItemUseCase, the import, the return type, the constructor call and the KDoc all have to name the new type. I'm keeping the provider object's own name, PostsShareLinkUseCaseProvider, because the other providers being aligned with renamed use cases, such as PostsShareUseCaseProvider and UserContextUseCaseProvider, keep their names too. Renaming it would probably break whatever module registers it.

The constructor should still take exactly one dependency. I need to confirm that SyncShareItemUseCase's constructor matches that. Otherwise the untyped get() resolves to a different type or fails to compile. Callers that inject PostsShareLinkUseCase by type probably need updating, and that is worth a search. A test should resolve this provider from a Koin scope and assert that it returns a SyncShareItemUseCase instance.